The tenant home screen has three problems. When a tenant has more than one room ammeter, toggling power on one of them can update the switch and on/off text on a different ammeter's banner card. After confirming a power on/off change, the switches can stay locked for good if the command never gets a result back. Tapping the top banner can also crash when the tap lands at the very first position of the fallback branch. Each ammeter's card should show its own status, the lock should always clear, and banner taps should never crash.

Today `deviceStatusResult` checks the reported reading against the command time with `DateUtil.comparedTo`. If the reading is newer, it looks up the banner binding with `bannerCache.get(pointId)`, using the `pointId` field. That field is written inside `addRoomAmmeter`'s loop, so it holds the point id of the last room ammeter added. It is not the ammeter the user just switched. With one ammeter this works by accident. With several, the status lands on the last card. Meanwhile `powerOffOnResult` receives the real `pointId` as a parameter that shadows the field, uses it to start polling, and then drops it.

I don't want to fix this by writing the parameter into the existing `pointId` field. The records item reads that field and expects it to be the last room ammeter. Changing it as a side effect of a power command would move the bug somewhere else. Instead I'll add a separate field, `statusPointId`, set it in `powerOffOnResult` before the polling subscription is created, and have `deviceStatusResult` look up the banner by it. The comments on both sides also need updating: the one above the status lookup, and the one in `addRoomAmmeter` that lists who reads `pointId`, since `deviceStatusResult` will no longer read it.

The second problem is in the confirm button of the switch dialog. It sets `isAmmeterOver = false`, and that blocks further switch clicks until `mAmmeterTimer` reaches `onFinish`. But the timer is only started in `powerOffOnResult`. If `setParameter` fails or never calls back, nothing ever starts the timer, and the switches stay blocked until the screen is rebuilt. Starting `mAmmeterTimer` right there in the confirm handler, next to the flag, makes sure the block always ends.

`powerOffOnResult` still calls `mAmmeterTimer.start()` again when the result arrives. The lock window then counts from the result, which I think is the intended behaviour while polling runs. I need to check how the timer class behaves when `start()` is called while it is already running. If it is an Android `CountDownTimer`, a second start without `cancel()` could leave extra ticks queued. I'll check that, and if it's a problem, cancel before the restart. The comment there should also say the timer is started in both places.

The third problem is the top banner click listener. In the first branch it uses `mTopBannerDataList.get(position)`. In the `else` branch it uses `get(position - 1)`. If the else branch is reached with `position` 0, that is index -1 and the app crashes. Turning the `else` into `else if (position > 0)` means a tap at position 0 in that branch does nothing instead of crashing. I'm not sure position 0 ever legitimately needs to open an article in that branch, so I'll check the branch condition to confirm that ignoring it loses nothing.

For tests, I want three things. First, with two room ammeters, a power command on the first one followed by a fresh status reading updates the first card's switch and electric status text, and leaves the second card alone. Second, confirming the dialog and then never delivering `powerOffOnResult` still re-enables switch clicks once the timer finishes. Third, a banner click at position 0 in the fallback branch does not throw. It would also help to confirm that the records item still gets the same `pointId` it did before.